In FontTextview's icon drawing code, the local Paint is named `pai`. The name is clipped and unclear, which makes the drawing logic harder to read and maintain. It should get a clear, full name, and the rendering should stay exactly as it is.

The icon-drawing path in FontTextview builds a white ARGB_8888 bitmap on a Canvas and draws mIconBitmap into it at x=0. The icon is centred vertically, at half the box height minus half the icon height. A fresh Paint, currently named `pai`, is passed to drawBitmap. The name is truncated for no obvious reason and reads like a typo next to names such as iconBack and iconRect. I'm renaming it to `paint`, the conventional name for an Android Paint.

The variable is local and used only in the one drawBitmap call, so the rename touches just its declaration and that use. I'm not reusing or hoisting the Paint into a field here. That might avoid an allocation per draw, but it would change behaviour and scope, and this is purely a readability cleanup. Nothing outside this block refers to the name. A test isn't really warranted. The icon should still appear vertically centred in the white box, placed right-aligned in the view.